The home screen's rank dialog gets its list of point ranks through a mutable Kotlin compiler-internal reference holder instead of the plain list. Nothing ever reassigns it, so it only adds indirection and ties us to an internal API. The dialog listener should simply receive the ranks list.

Today onPointRankList in HomeActivity pulls the ranks out of the query data and returns early if they are null or empty. Otherwise it wraps them in a kotlin.jvm.internal.Ref.ObjectRef, sets element, and passes that to RankDialogListener. The listener only reads ranks.element, and it copies it twice into fresh ArrayLists: once for setItems and once as the AnyDiffCallback target. No caller reassigns element after construction, so the box does nothing useful. It also pulls in a class from kotlin.jvm.internal, which is not meant for application code.

I'll change the RankDialogListener constructor to take a List<PointRankListQuery.Rank> and pass ranks straight in. Both imports of Ref go, and the adapter comment should refer to ranks rather than ranks.element. Behaviour stays the same because the listener still copies the list before handing it to the adapter. A test should check that the dialog shows exactly the ranks from the query, and that an empty or null list still shows no dialog.